The Hebrew date picker test stops at 1 Iyyar 5783 in a regular year. Changing the year into a leap year, where Iyyar moves to a different month number, is not covered. We want the test to change the year to 5784 with the year picker. It should check that the heading still reads Iyyar and that the saved date is the right Gregorian day.

Today the test opens the dialog, taps the first day and checks the heading "Iyyar 5783". It then presses the positive button and asserts 22 April 2023. That misses a tricky path. 5784 is a leap year, so months are numbered differently from 5783. The comment I'm adding says Iyyar is month 8 there. If the picker keeps a raw month index when the year changes, the day could land on the wrong month in the heading or in the saved date. This is an inference about how the fragment handles it and still needs checking there.

I'll extend the existing test rather than write a new one, since the setup already lands on 1 Iyyar. I click R.id.headingYear and find the NumberPicker R.id.selectYear. Then I fire its change listener through the Robolectric shadow from 5783 to 5784, idle, and assert the heading reads "Iyyar 5784". The final assertion changes to 9 May 2024, the Gregorian date of 1 Iyyar 5784. The test file needs the NumberPicker import.